In the videos list, rows that scroll back into view can show stale state. A reused row for an unwatched video keeps the "seen" radio icon left over from a watched video. Each rebind also starts a new YouTube thumbnail loader, and the old one is never released, so loaders pile up as the user scrolls. Each row should show only its own video's watched state, and rebinding should not leak thumbnail loaders.

In onBindViewHolder the adapter sets video_status_iv's background to icon_radio_seen when isIs_watched() is true. It does nothing in the other case. Because RecyclerView recycles holders, a holder first bound to a watched video keeps that drawable when it is later bound to an unwatched one. The fix is an else branch that clears the background to null. That matches how the row looks when no icon has been set, so I'm not choosing a different "unseen" drawable.

The thumbnail has a similar problem. Every bind calls youTubeThumbnailView.initialize, and the loader passed to onInitializationSuccess is used there and then dropped. I'll keep it in a new youTubeThumbnailLoader field on the ViewHolder. In the next bind, right before initialize runs again, I release it and null it out, which ties each loader's lifetime to the row's current bind. I could instead release in onViewRecycled. Doing it right before re-initializing is simpler and covers every path back into bind. The listener still reads the list at the position captured at bind time, so a callback that arrives late could still use an outdated index. I'm leaving that alone for now.

Loaders still held by holders when the list is torn down are not released here. That probably needs a look wherever the adapter is detached. A test should bind a watched item and then an unwatched item into the same holder, and assert the status background is null. It should also check that rebinding releases the previous loader.